Tests that drive a page's JavaScript interface call it straight on the test thread. A real WebView calls these methods on its own bridge thread, so code that answers Flutter from the wrong thread still passes. The test host should reproduce the WebView's threading so such mistakes fail.

Right now `js` in FlutterHost takes the latest interface from `ShadowRenderedWebView` and calls the method by reflection on the calling thread, then idles the main looper. That hides a real bug in the PDF converter. Its `postMessage` calls `mainHandler.run{}`, which is Kotlin's scope function and runs the block inline, not posted to the handler. Under the current host, "inline" happens to be the test thread, so the reply looks right. To expose this, I run the reflective call inside a `FutureTask` on a new thread named "JavaBridge" and wait for it with `get()`. Only after the call returns do I idle the main looper, so anything the method posts runs as it would on a device.

I prefer a plain thread over some Robolectric scheduling trick because the point is to be on a thread other than the main looper's. `get()` wraps failures in `ExecutionException`, so the `throws` clause widens to `Exception`. The converter then needs `post` in place of `run`. The PDF test should record which thread the `loadUrl` reply arrives on and assert that it is the main looper's thread.